Removing the last corridor from the WTT locality selection table goes wrong when that corridor has no arcs. The table drops one trailing locality anyway, even though none were added for it, so an unrelated locality disappears. The removal should take off nothing in that case.

The remove-last-corridor method in SelezioneLocalitaWTTTableModel works out how many trailing localities to drop from the size of the last entry in mapDatiArchiCorridoi. It always uses size() + 1. That matches what addCorridoio creates for a corridor with n arcs, which is n+1 endpoints. An empty arc list contributes no localities, though, so the +1 becomes one too many. The code then eats a locality that belongs to the previous corridor. I'll make the count nArchi + 1 when nArchi > 0 and 0 otherwise, instead of clamping afterward. That keeps the correspondence with addCorridoio explicit.

The GBTT table model has the same formula, so it gets the same guard. A test should add a corridor with arcs, then an empty one, remove the last, and check that the first corridor's localities are all still there. A second check should confirm that removing a corridor with n arcs still drops n+1 localities.